The merge setters for nested messages in BrowseTreasureBoxItem, for liveInfo and awardInfo, finish by calling a builder method named `D()`. That name is unclear and does not match the protobuf-lite builder API the rest of the protocol classes expect. Merging should use the standard builder call, so these classes compile against the normal runtime and read plainly.

When a non-default liveInfo_ or awardInfo_ already exists, the merge path builds a fresh builder from the current value and calls mergeFrom with the incoming message. It then casts the result of builder.D() back to PageLiveInfo or BrowseItemDropLotteryAward. The unclear single-letter call is the problem. It probably won't resolve against the standard GeneratedMessageLite.Builder, and it hides what the step does. When the field is null or equals the default instance, the code just assigns value, and that path stays as it is.

I'll replace D() with buildPartial() and keep the cast and the structure. I choose buildPartial over build because a merge setter shouldn't throw on missing required fields. The same pattern appears in many sibling classes, including BrowseBoostProjectItem, ItemDropLotteryConfig, YearReviewInfo and FollowGuideSpaceInfo (which also has g() standing in for mergeFrom), so I'll fix them all together. A test should merge a partial message into an existing non-default field and check that the fields are combined.